The bookshelf tests open the HowtoQuote preferences with a bare literal 0 as the mode argument to getSharedPreferences. A reader has to know that 0 means the private mode to follow what the test sets up and checks. The share-quote test does the same with "MyPref". These calls should state the mode by name, as Android documents it, so the tests are easier to read and match how the app code probably opens the same preference files. What the tests check should stay the same.

In BookshelfTest the HowtoQuote.PREFS_NAME preferences are opened three times, each with getSharedPreferences and a literal 0 as the mode. The launcher helper uses it to set HowtoQuote.fristApp to true before building Page_Image_Slide, so the how-to dialog does not appear. The ebook test uses it to clear the file so the dialog does appear, and later to assert that fristApp has been set to true. The 0 works because Context.MODE_PRIVATE is 0, but it reads as a magic number. The share-quote test opens "MyPref" the same way.

I will swap each literal for Context.MODE_PRIVATE. The value is identical, so Robolectric hands back the same preference file and nothing about which file is written or read changes. I prefer the named constant over a local alias or a shared helper: it is the documented name, and it is what the app code probably passes, which still needs a look. The ShareQuoteTest call to "MyPref" gets the same fix so the tests stay consistent. Both files need an import of android.content.Context if they lack one, and that still needs checking.

Since the mode value is unchanged, no new test is needed. The existing tests still pin down the behavior. With fristApp preset, the reader opens without the how-to dialog. After clearing, the dialog shows, and dismissing it stores fristApp as true.